A player's inventory currently knows only its 36 main slots, and the held item is always the first hotbar slot, so switching hotbar slots has no effect on what the player holds. There is nowhere to keep a player's armour or the item in the other hand. The inventory should let the player hold any of the nine hotbar slots. It should also keep four armour slots (helmet, chestplate, leggings, boots) and an offhand item, and allow any main slot to be read and written by index. Gameplay features such as damage reduction and dual wielding depend on this state.

Right now CloudPlayerInventory has one array of SIZE (36) stacks, filled with ItemStack.EMPTY, and a static constant SELECTED_SLOT of 0. getSelectedItem and setSelectedItem always use index 0, and setSelectedItem passes the stack through normalize first. The root cause is that the selection is a constant rather than per-instance state. Armour and the offhand have no storage at all.

I'll turn the selection into an instance field, selectedSlot, which starts at 0 by default, so current behaviour is kept until someone changes the slot. setSelectedSlot validates against a new HOTBAR_SIZE of 9 and throws IllegalArgumentException outside 0 to 8. The class comment already says the hotbar is slots 0 to 8, so the bound matches. Armour lives in a separate four-element array filled with EMPTY in the constructor. The offhand is a single field initialised to EMPTY. I'll also add plain getItem and setItem by index over the main slots. These don't check bounds themselves, so a bad index fails with the array's own exception. That is probably acceptable for internal callers, but it's worth a look.

I'm exposing armour and offhand through the small ArmorView and OffhandView interfaces rather than adding a flat set of getHelmet/setBoots methods to the inventory. That way CloudPlayer can simply hand them out from getArmor and getOffhand. ArmorView's slot numbering (0 helmet through 3 boots) and its default getHelmet come for free, and the same views can later describe armour on other living things. The views are anonymous inner instances created once, so they always reflect live state. Every setter still routes through normalize, so armour and offhand get the same stack handling as the main slots. The armour view indexes the array directly, so an index outside 0 to 3 also fails with the array's exception.

Tests should pin down several things. A fresh inventory holds slot 0 and has empty armour and offhand. After setSelectedSlot(4), both getSelectedItem and setSelectedItem act on slot 4. Values of -1 and 9 are rejected while 8 is accepted. Armour and offhand setters normalize their input. And getHelmet returns what was stored at armour slot 0.